The scene's per-plane height data is reached under different names depending on where you look: some renderers call it `tileGrids`, location entities call it `primaryTiles`, and particle collision uses yet another set of names for the same scene fields. Now that the scene graph class is being consolidated into one documented definition, every renderer should read the planes' height maps, as currently drawn, under that single name. Animated scene entities should keep sampling exactly the same lower and upper planes as today. The goal is code that compiles against the unified scene class and reads consistently.

In this class, `buildModel`, `buildModelB` and `buildModelC` all begin the same way. Each fetches a `ModelDefinition` from `ColorTable3.modelCache`. It takes a lower grid from `renderContext.tileGrids[this.layer]`. It takes an upper grid from `tileGrids[this.depth + 1]`, but only while `depth < 3`; otherwise the upper grid is null. Both grids then go into `loadModelCached` together with the world position from `computeWorldTransform()`. The model uses them to fit itself to the terrain, so they are height maps in every sense except the name.

The scene class now carries several arrays of the same type: `heightMaps`, `baseHeightMaps`, `defaultHeightMaps` and `altTiles`. Its documentation describes `heightMaps` as the planes' height maps as drawn, which is the array these models should follow. `baseHeightMaps` and `defaultHeightMaps` are probably for building or resetting the terrain, not for sampling during rendering. I considered keeping `tileGrids` as an alias field pointing at the same array. I reject that: it would leave two names for one thing, and it would risk the alias going stale when the terrain is set and `heightMaps` is replaced. Renaming at each use site is simpler and keeps a single source of truth.

The indexing stays exactly as it is in all three methods: `this.layer` for the lower grid and `this.depth + 1` for the upper. The `depth < 3` guard that yields null also stays. That guard matters because `loadModelCached` must still receive null for the top plane rather than an out-of-range read. Only the array being indexed changes.

The same rename has to happen elsewhere. `SceneEffectObject` reads the grid by `gridIndex` for its four-corner ground sampling. `LocEntity` replaces `primaryTiles` and keeps `altTiles[0]` for water mode. `Particle.collideWithMap` moves to `heightMaps` and also picks up `tileShift`, `sizeZ`, `RenderNode.kind` and `parentNode`. Any remaining reference to `tileGrids` or `primaryTiles` will fail to compile, which makes leftovers easy to find.

A test should check two things. First, an animated entity on each plane gets the same lower and upper height maps as before. Second, at depth 3 the upper argument is null. Comparing heights sampled at a few tiles against the scene's `heightMaps` would pin down that the as-drawn array, not the base or default one, is used.